Document access still goes through a home-grown document-info wrapper and its helpers in the thumbnail loader and in the item-loading task. Other parts of the app use the standard AndroidX document-file class instead. Having two models for the same documents means duplicated logic and different ideas of what a file's size, type and timestamp are. These paths should use the AndroidX class. Listing selected entries, opening a single file and listing a folder must behave as they do now, including returning nothing when the target does not exist.

Right now ThumbnailLoader2 gets a DocumentFileInfo from UriUtils.getDocumentInfo and builds each FileStatus from the URI, dirPath, name, MIME type, size and modified time. It does this in three places: for each selected entry, for a single opened file (when session is below zero), and for the existence check on a folder before UriUtils.listChildren runs. File paths become URIs through UriUtils.toUri. LoadItemTask does something similar for source 4 through UriUtils.getDocument, then checks exists() and canRead(). The goal is to drop the wrapper in both places and use androidx DocumentFile.

I'll add a UriUtils helper that returns a DocumentFile for a URI, and a matching helper that turns a File into a document URI. Then I'll rebuild FileStatus from what DocumentFile actually offers: length(), isFile() and lastModified(). DocumentFile does expose a MIME type, but FileStatus will take the length in that slot and an is-file flag in the size slot rather than a MIME string. So the FileStatus constructor changes shape. I still need to check every other caller of that constructor, and anything that reads the MIME type from a FileStatus, before I trust the swap. LoadItemTask keeps its exists() and canRead() checks, now on the DocumentFile.

Edge cases need care. DocumentFile.length() probably reports 0 for directories or when the provider doesn't know the size, and isFile() is false for directories, so code that filters on size or type could change its result. The helper also has to pick a single-document or tree-backed DocumentFile correctly for these URIs, or exists() may answer wrongly. The early returns on a missing file or folder must stay as they are. Tests should cover a selected file, a missing single file that gives empty entries, and a folder listing, checking name, length, isFile and lastModified.